The workout history screens do not reliably show the whole recorded route. A workout with more than a handful of GPS points should have every point on its polyline. In China that is the AMap view in GCJ-02. Elsewhere it is the Google Maps view of the no-steps history screen, where the coordinates stay as recorded. Closing the workout screen should also release its map instead of leaving it alive after the activity is destroyed. Both problems affect what users see and how long resources are held.

The current test for the no-steps route uses a workout with only three points and expects exactly three on `mPolyline`. A route that short cannot show whether longer routes are cut short, thinned or otherwise partly dropped. It also says nothing about the Google Maps path at all. I extend the fixture with eleven more points, stepping latitude by 0.0001 from 22.5520 at a fixed longitude. The route then has fourteen points, and both map paths must draw all fourteen. Whatever in the drawing code currently limits or skips points still needs a look, so I can fix it at its source and not just adjust the expectation.

For the China path, the first point should still land about 0.0029 south of 22.5516, within 0.0005, which confirms the GCJ-02 shift is still applied. For the US locale, I open `SportModelHistoryNoStepsActivity` from Home and wait until `mGPolyline` exists. The last point must be 22.5530 to within 1e-9, meaning no conversion is applied outside China and the final appended sample is really present. Asserting on the last point rather than the first matters here, because the first is the easiest one to keep even when the tail is dropped.

Separately, the activity does not appear to hand the destroy step of its lifecycle to the map, so the AMap instance outlives the screen. I want `SportModelHistoryActivity` to forward destroy to its map view. The test drives the activity through `ActivityController` with setup, waits for the polyline, then runs pause, stop and destroy. It checks that `aMap.getCameraPosition()` is null afterwards. Whether the test environment's map reports null after destroy is an assumption I still need to check against how the map is stubbed in tests.